The fragment that shows the current season's guidance does not hook into the standard support-library Fragment lifecycle. Its view-building, creation and argument-passing methods carry short, unclear names (`a`, `b`) instead of the framework's own methods. It also reads the host context and arguments through unclear fields (`u`, `i`). As a result, the framework probably never calls them, and the screen stays empty or behaves unpredictably. The fragment should build its single light-green text card and read its `param1`/`param2` arguments through the normal lifecycle. The sibling hour, month and alarm fragments need the same fix.

Today the fragment's factory stores its arguments by calling `fragment.a(args)`. The class overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_current_season` and add one card, and `b(Bundle)` to copy `param1` and `param2` out of a field `i`. The card and text view are built from `(Context)u`, and the background colour comes from `u.getResources()`. None of these names match the support `Fragment` API, which expects `setArguments`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)`, `getArguments()` and `getActivity()`. What `u` and `i` hold is unclear. The two-argument `a` cannot be the framework's view callback, so the fragment probably shows nothing.

I will move each piece onto the real lifecycle. The factory calls `setArguments`. View building moves into `onCreateView` with the full three-argument signature. `onCreate` calls through to `super.onCreate` and reads from `getArguments()`, keeping the existing null check. Every use of `u` becomes `getActivity()`. Since an Activity is already a Context, the `(Context)` casts go away, and so does the `android.content.Context` import. I prefer `getActivity()` over keeping an extra field that holds a context, because a cached field can go stale across detach and reattach. Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null there.

The same treatment applies to `CurrentHourFragment`, `CurrentMonthFragment` and `HourAlarmFragment`. In `CurrentHourFragment`, `j()` becomes `onDestroyView()`; in `HourAlarmFragment`, `AlarmListAdapter` and `LinearLayoutManager` receive `getActivity()`; and the month header's accent colour also comes from `getActivity()`. The card's look must not change: full width, 16sp text, 8 px margins, light-green background. A test should create the fragment through its factory and confirm that `param1` and `param2` are set after `onCreate`. It should also confirm that the inflated `currentSeasonLinearLayout` holds exactly one `CardView` with the expected section text.